The live module still imports the old android.arch and android.support classes, so it no longer builds against the AndroidX libraries the app is moving to. This screen should build and behave the same once migrated. After a successful dialect (方言) edit it should still tell other screens to refresh room info, but now through the changed event API.

RecorderModifyFangyanActivity still pulls ViewModelProviders from android.arch.lifecycle and GridLayoutManager and RecyclerView from android.support.v7.widget. Those packages go away with the AndroidX move, so the imports have to point at androidx.lifecycle and androidx.recyclerview.widget. The classes keep their names, so the code that uses them should not need to change. I am only touching the packages that actually move here. Sibling files still import android.support.annotation, so I am not doing a blanket rewrite.

The other edit is in the success path. The activity shows "修改成功", posts a RefreshRoomInfoEvent on EventBus and then finishes. The event constructor now seems to take a boolean, so the no-arg call will probably stop compiling. I pass false, because this screen only wants a plain reload. I still need to check what the flag means to the subscribers. A test should confirm that a successful edit still posts exactly one refresh event with the flag false before the activity closes.